Call log restore does not line up with how call logs are now backed up. Backup writes its records with a shared call record type and XML layout, but the restore plugin still expects the older per-plugin record class and its getter names. Restore also points its inserts at the call log provider's base address instead of the calls table, so restored calls may never show up. Restore should read what backup writes and put every call back into the device's call history with its number, duration, cached name, number type and label.

Today the restore plugin imports the old CallLogInfo from the plugin's xml package. It reads the backup with CallLogXmlReader.readCallLogs and builds one insert per entry in getOneCallLogInsertOp. The reader now returns a list of CallRecordInfo, the type CallRecordXmlWriter writes from. So onRestore's List<CallLogInfo> and the getNumType/getNumLabel calls no longer match anything. The insert is also built on CallLog.CONTENT_URI. That is the provider's root, not the calls table, so the inserts are probably rejected or land in the wrong place. CallLog.Calls.CONTENT_URI is the table the Calls.* column names belong to.

I will use CallRecordInfo in both onRestore and getOneCallLogInsertOp, switch to getNumberType and getNumberLabel, and point newInsert at CallLog.Calls.CONTENT_URI. I prefer this to keeping a local CallLogInfo and converting into it. That would bring back a second model of the same record, which the shared writer and reader were meant to remove, and the two could drift apart. The remaining column mappings stay the same. CityName is carried in the record but is not written back here, as before.

Edge cases come from the reader. A missing numeric attribute becomes 0. A missing name or label becomes null, which withValue accepts. A corrupt file gives only the records read before the error, so a restore can be partial without failing. Any other code that still references CallLogInfo needs a look. A test should write records with CallRecordXmlWriter, read them back, and check that each op targets CallLog.Calls.CONTENT_URI. It should also check that number, duration, name, number type and label arrive with the values written.